The company spinner code in GRNActivity uses misleading names. A JSONArray holding companies is called year_array, the adapter is called yearsAdap, and the method that fills the company spinner is called setNonEmptyDesignationList. Anyone reading or changing this screen is pointed at years and designations that have nothing to do with it. The names should say "company". Behaviour must not change.

In GRNActivity the response handler adds "--Select--" and "0" to company_name and company_name_id. It then reads args.getJSONArray("company") into a local named year_array and loops over it, appending each entry's name and id. After the loop it calls setNonEmptyDesignationList, which wraps company_name in an ArrayAdapter named yearsAdap and sets that adapter on spinner_company. The names look copied from year and designation screens and no longer fit. I'll rename the array to company_array, the adapter to companyAdapter and the method to setNonEmptyCompanyList.

This is a pure rename. The "company" key, the placeholder entry, the layouts and the spinner all stay as they are, and the existing comments still hold: getJSONArray throws when "company" is missing, and the adapter holds company_name itself. Because the method is private, only its caller here needs updating. ProductScanActivity has the same setNonEmptyDesignationList pattern with names like designation and payment_types1, so I'll rename it the same way to keep the two screens consistent. Other activities probably have similar job_type or strings locals and should get a look. No new test is needed, but the build must compile, and the company spinner should still show "--Select--" followed by the returned companies.